The alert and device-start types (Alert, IAlert, IStartDevice) belong to the telvovan device-health implementation package, but the DAL code still refers to them under com.welrilia. The DAL should use the relocated types so the project keeps compiling.

Today this class in com.welrilia.dal imports Alert, IAlert and IStartDevice from com.welrilia, next to the many other com.welrilia types it uses, such as Device, DeviceParm, HealthData and the limit-parameter interfaces. Those three types now live in com.telvovan.device.health.impl. Other classes in com.welrilia are being pointed at that package too, including the one holding the print_debug_ switches, which imports Alert from there. So this file's old imports would no longer resolve. The fix is to import the three types from com.telvovan.device.health.impl and drop the old com.welrilia imports for them.

I am only moving imports, not adding wrappers or aliases back in com.welrilia, because the other callers are being moved straight to the new package. The remaining com.welrilia imports stay as they are. I still need to check that nothing else in the project refers to com.welrilia.Alert, IAlert or IStartDevice. The check here is mostly that the code compiles, and that the existing alert and start-device behavior in this class works the same with the relocated types.